Each coroutine wrapper class that the Java screens launch carries the same hand-written body: it implements X2.e_2, overrides f, and casts the second argument to a Continuation to start a suspend lambda. That logic is copied across the login, OTP, register, logout, batch-load, form-submit, countdown and rotation classes. The wrappers should share one implementation so the start-up logic is written and fixed in a single place, while every class keeps its current constructor signature.

Today OtpRequestContinuation stores all seven arguments as private vals. Its f(p1, p2) wraps a call to otpRequestContinuation in a suspend lambda and starts it through startCoroutineUninterceptedOrReturn, using an unchecked cast of p2 to Continuation<Unit>. Apart from the function called and its arguments, LoginContinuation, RegisterContinuation, LogoutContinuation, BatchLoadCoroutine, PageLoadCoroutine, CountdownCoroutine and RotationCoroutine contain the same body. The only variable part is the suspend block, so I will move the override into a shared SuspendBlock base class that takes a suspend () -> Unit. Each wrapper then passes its call as a lambda in the supertype constructor.

With this, the fields become plain constructor parameters captured by the lambda, and the Continuation and startCoroutineUninterceptedOrReturn imports can go from every file. I keep the unused completion: P2.c_2? parameter because the Java callers probably construct these classes with that argument, so the constructor signatures must not change. SuspendBlock has to extend X2.e_2 and reproduce the same f behaviour, including returning the suspended marker. I still need to check whether anything reflects on the old fields. A test should launch one wrapper and confirm that its suspend function runs once per f call with the captured arguments and that suspension still propagates.